Saving, updating or deleting a company's monthly revenue (faturamento) for the month that is eleven months before today does not trigger a recalculation of the trailing 12-month figures, so totals stay stale. Any revenue change inside the last-12-months window, including that oldest month, should refresh the rolling totals, regardless of the current day of the month.

In the three places where a faturamento is saved, altered or removed, the code builds dataFaturamento as the first day of the record's month via getDataMesInicial. It then takes dataMinima as the system date shifted back 11 months with somarMeses. Only if dataFaturamento is on or after dataMinima and on or before dataAtual does it call calcularFaturamentosUltimos12Meses. The trouble is that dataMinima keeps the current day (and probably the time), while dataFaturamento is always a first-of-month date. So unless today is the first and the time parts line up, the oldest month of the window falls just short of dataMinima and is silently skipped.

The fix I want is to normalise dataMinima to the start of its month too: take getMes and getAno of the shifted date and pass them to getDataMesInicial, so both sides of the lower bound compare first-of-month against first-of-month. I prefer that to reworking the comparison itself because it is a one-line addition in each of the three identical blocks and leaves the upper bound against dataAtual untouched. A test should fix the system date mid-month and check that a record for exactly 11 months earlier triggers the recalculation, while one 12 months earlier does not.